In the record settings screen, when saving the audio toggle fails, the switch is flipped back to its previous position. That revert fires the switch's change handler, which sends another change request. The failure path should restore the switch's appearance without issuing a new request.

The change listener on binding.switch10 sets audioS and calls changeOpenState every time the checked state changes, whatever caused the change. In the failure branch, after showing the modificationFail toast, the code calls setChecked with the inverted state when audio is non-null. setChecked triggers the same listener, so the revert sends the old value to the device as a fresh change. If that request also fails, the switch flips again and sends again, which can keep bouncing.

I'll add a private boolean field, revertingAudio, to the activity. I set it to true just before the programmatic setChecked and back to false right after, and the listener returns early while it is set. I could instead remove the listener and reattach it, but the listener is a lambda built inside the setup code, so a flag is the smaller change. The listener runs synchronously inside setChecked, so setting and clearing the flag around that one call is enough. The changeSwitch call that follows is left as it is. A test should force a failed audio update and check that changeOpenState is not called again and that the switch ends in its prior state.